The binding classes still call the base class's view-mapping and rebind helpers by the short, unclear names `a` and `d`. That makes them hard to read and ties them to names that the current data-binding base class may not match. They should use the base class's real method names, `mapBindings` and `requestRebind`, consistently.

Right now the public constructor of CommunityUserItemBinding builds its bindings array through ViewDataBinding.a(bindingComponent, root, 8, sViewIdMap). invalidateAll sets mDirtyFlags to 0x2L and then calls d(). The variable setter sets bit 0x1L, fires notifyPropertyChanged(3), and calls super.d(). From the arguments and call sites, a is clearly the static view-mapping helper and d is the rebind request. Reading the code therefore means guessing what those names mean. Against a base class that exposes mapBindings and requestRebind, they probably fail to resolve.

I'll swap in mapBindings and requestRebind at the same call sites and keep the arguments, slot count and dirty-flag values as they are. A local alias wrapper would hide the problem, not fix it. The same renaming applies across the sibling bindings (RecommendPageBinding, TopicNoticeItemBinding, MessageListBinding and others) and to further files, which still need a look. Compiling against the real base class is the main check. A test should confirm that inflating the layout maps all 8 slots and that setting the variable triggers a rebind.